Several click handlers, including the Zepp app download button, build their intents from hard-coded action strings such as "android.intent.action.VIEW". These literals are easy to mistype and hard to search for. They should use the framework's named action constants instead, with no change in behavior.

In DownloadZeppAppClick, onClick builds two intents from the raw string "android.intent.action.VIEW". One is the probe intent used with the PackageManager to decide whether to check if the Zepp app is installed. The other launches the download link. Intent.ACTION_VIEW is the framework constant for that same string, so swapping it in keeps the resolve check, the installed flag and the download launch working exactly as before. The gain is readability and compile-time checking of the name. I could hoist the string into a local constant, but that would duplicate what the framework already provides.

The same literal appears in the other link and YouTube listeners, and the location settings listener uses a raw settings action, so those switch to the matching Intent or Settings constants too, imported where needed. I will also sweep the rest of the project for leftover literals. Behavior must not change, so existing click tests should pass as they are. A test could assert that the launched intent's action equals Intent.ACTION_VIEW and its data is the download URI.